The personal-introduction editing screen configures its title bar's right-hand "完成" (Done) button through old getter calls. These no longer match how the title bar exposes that text view. The screen must still build, show a visible black "完成" button, and return the edited text when it is tapped.

PersonalIntroductionFragment sets the title to "修改简介" in onTitleBarInited. It then reaches the right-hand text view four times through titleBar.getTvRightText(). It sets the text to "完成", makes the view visible, colours it black, and attaches a click listener. That listener puts the CusEditText content under EXTRA_CONTENT with RESULT_OK and closes the host activity. The title bar's right-text accessor is probably becoming a Kotlin property. If so, a Kotlin caller can no longer invoke getTvRightText() by that name, so these calls stop resolving.

I'll switch each call to property access, titleBar.tvRightText, and keep the safe-call so a missing view still does nothing. I'm not adding a getter back onto the title bar, because that would duplicate the property. The behaviour inside the click listener stays as it is. Other fragments probably still call getTvRightText() and need a look. A test should confirm the right text reads "完成", is visible and black, and that tapping it returns the field content with RESULT_OK.